Sticker picking in StickersListFragment posts SelectStickerEvent through its own dispatcher (bus.EventDispatcher). The subscribers annotate with greenrobot's Subscribe, so the event may never reach the edit screen. Sticker selection should go through the same greenrobot bus its listeners use.

Today StickersListFragment posts SelectStickerEvent in two places. One is the direct pick, right before activity?.finish(). The other is the coroutine that waits 800 ms so the edit screen can start. Both call EventDispatcher.getInstance().post from the bus package. The listening screens are moving to org.greenrobot.eventbus.Subscribe. So I want every post on greenrobot's default instance. Otherwise sender and receiver sit on different buses. Other files are getting the same treatment: RyLjImageVM's EventHolder, the EventHub import, and BaseViewModel now registering itself when it has @Subscribe methods.

The smallest edit is to import org.greenrobot.eventbus.EventBus under the alias EventDispatcher and switch getInstance() to getDefault(). The call sites keep their shape. I could rename to EventBus everywhere, but the alias keeps the change small and matches the other files. One thing still needs a look: with the 800 ms delay, the edit screen's subscriber has to be registered before the post, or it misses the event. A test should check that a registered greenrobot subscriber receives SelectStickerEvent with the right URL on both paths.